The side menu never shows the user's current online state. Also, when the user changes state and the server confirms it, the new state is not kept locally, so it is lost later. The menu should show the stored state, and a confirmed change should be stored.

When the menu fills in user details it sets the avatar, the signature and the role label. It never puts the user's state into mTvChangeState. So that label shows no current value, even though mUserDetail holds one through getUser_state. In changeState, the local mUserDetail gets the new state before the request goes out, and the server's answer does not undo it. But when success is true the code only prints the response and shows the toast. The change never reaches local storage, so the next load of the details probably brings back the old state. The fix is to set mTvChangeState from UserStateUtils.getStateText when the details are bound, and to call DbHelper.saveUserDetail(mUserDetail) on success only.

I save inside the success branch, not right after the local setUser_state. That way a rejected request does not get stored. The in-memory object still keeps the new value on failure, which I leave as it is. I should check that getStateText handles unknown state values. A test should pin down that the menu label matches the stored state, that a successful change is stored, and that a failed change is not.